Several custom views and helpers build layout params from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The wanted result is code that states that intent directly. Sizing behaviour must not change, and the code should be easier to read and maintain.

In ChefRemoendView the inflated home_chefremoend_view layout is inflated with no parent. Because of that, the code gives it a LinearLayout.LayoutParams built from (-1, -1) before it is added. The comment above that call has to spell out that -1, -1 means match-parent. The same magic numbers show up in EveryDayRecommendView, FineTeaView, GoodsDetailAdapter and ScannerView, and SsofUtils uses -2, -2 for wrap-content. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they read as arbitrary.

I'll swap each literal for the named constant. In a LinearLayout or FrameLayout subclass I can use the inherited LayoutParams.MATCH_PARENT. In GoodsDetailAdapter and SsofUtils, which are not views, I'll qualify it as ViewGroup.LayoutParams. The constants have the same values as the literals, so layout does not change at runtime. A visual check of these home modules and the scanner is enough; a unit test would add little. The existing comments that mention (-1, -1) can stay, since they still explain the params.